In IconView, the static helpers pickByLocale, titleText and tipText take a CourseCatalog but call the parameter "state". The Javadoc on pickByLocale talks about "state.language" and says "state itself must not be null". That makes it look as if these helpers work on some UI or view state object, when what they actually read is the catalog's language. Rename the parameter so it matches its type and its documentation reads correctly. Locale selection, case-sensitive matching, and the level-index fallback for titles and tips must stay exactly as they are.

Right now pickByLocale(CourseCatalog state, english, persian, russian) returns persian when "fa".equals(state.language) and russian when "ru".equals(state.language). Anything else gets english. Because the literal is the receiver of equals, a null language falls through to English without an exception. Only a null catalog would throw. titleText and tipText both switch on levelIndex. Cases 0 through 3 each pick their own string and the default branch covers everything else, negatives and values above 3 included. Every branch passes its three localized strings and the same CourseCatalog through to pickByLocale.

The problem is the name. The parameter is a CourseCatalog but it is called "state", which suggests a different kind of object. The Javadoc repeats that name, so readers see sentences about "state.language" and "state itself must not be null" and may wonder which state is meant. All three methods share the parameter, so the rename has to cover all of them or the file ends up inconsistent.

I'm going with "catalog" because it follows the type name directly and says what is passed in. I considered leaving the name alone and just clarifying the Javadoc, but then the code and its docs would still use a misleading word. Java doesn't support named arguments, so renaming a parameter changes no call site and no caller's behavior. The public static signatures keep the same types in the same order. In the pickByLocale comment I only replace "state" with "catalog". The statements about case sensitivity, with "FA" or "fa-IR" falling through to English, and about the null handling stay as written, since the logic behind them isn't changing.

For edge cases I just need to confirm nothing moves. In each method every "state" reference must become "catalog": the two language comparisons in pickByLocale and the pickByLocale calls in each of the five branches of titleText and tipText. If I miss one, the compiler catches it, because "state" would no longer resolve, unless IconView happens to have a field named "state". That would be a real trap, since a leftover reference could silently bind to the field. I'll check whether such a field exists before I trust the compiler. The localized strings, including the zero-width non-joiners and the Arabic tanween escape in the Persian tip, must be left byte-for-byte unchanged. I'll keep those literals out of the edit entirely.

Nothing else in the project should need changes for the rename. Other places may still call a CourseCatalog "state", though, and it's probably worth a quick search to see whether the convention should be made consistent there too. That would be a separate, optional cleanup.

Tests should lock in the behavior the rename must keep. For pickByLocale, "fa" gives Persian, "ru" gives Russian, and "en", "FA", "fa-IR" and null all give English. For titleText and tipText, indices 0 through 3 each return their own English text, and -1 and 9 both return the final Opinions/Culture entry. A null catalog should still throw when dereferenced. If these tests pass both before and after the rename, the change is purely cosmetic.